In the card-ordering test, the step that opens the buy-cards screen clicks the title view without checking that the user could actually see it. If the top-up bar's three buttons were mislabelled or hidden, the test would still pass. The test should confirm that all three buttons are on screen and carry their expected labels before it clicks.

Inside the orders loop, the test casts the `binding` field of `cards` to `AbstractTopUpBinding` and calls `performClick()` on `titleText`. Then it waits for `PrepaidBuyCardActivity`. `performClick` fires the listener even on a view that is hidden, clipped or has the wrong text. So the test shows the listener works, not that a user can find and tap a "Buy cards" button. The sibling tests are getting the same kind of check: a label assertion before the click, and in one of them a visible-rect assertion as well.

I'll keep the binding in a local variable, `top`. For each of `subtitleText`, `footerText` and `titleText`, I'll assert that `getGlobalVisibleRect` returns true, which fails if a view is shown but off-screen or fully clipped. I'll then assert the three texts joined with spaces equal "My cards Topup Buy cards". That one string fixes both the labels and the order I expect them in. This runs on each pass of the loop, so the labels are checked again after returning from the first order. The click and the rest of the loop stay as they are.